WebContentModel still builds its dashboard objects with the old parameter names. DashboardData and DashboardSection now take `list` and `position` instead of `data` and `order`, so the web content section no longer compiles. It has to build again, and the section has to come out exactly as before.

Today createWebCardSubsection wraps up to ten cards in a DashboardData, tagging each card with the section key first, and passes them as `data`. An empty list is returned when the card list is empty. The section builder then hands that result to DashboardSection as `data` and passes sectionOrder as `order`, alongside type, title, and hasSeeAll, which is true when there is at least one card. The dashboard model classes have renamed those properties. RegisteredEventsDataModel already uses `list`, `title`, and `hasSeeAll`, so named arguments here no longer match.

The fix is to rename the arguments: `list` for the cards and subsections, and `position` for the order value. The mapping logic stays as it is, including the take(10) cap, the empty-list short-circuit and the hasSeeAll condition. Other callers of these constructors probably need the same pass. A test should check that a non-empty card list gives a section whose `list` holds at most ten cards and whose `position` equals sectionOrder.